The generated Gson type adapters for the music domain models, such as the music event list, FAQ, legal and post-event sections, are hard to read and maintain. They call single-letter methods on the reader, writer, Gson instance and field tracker. The field-name lookup in the read loop calls core.ui.widget.I() instead of taking the next name from the JsonReader being parsed. Each adapter should use the standard Gson streaming and adapter-lookup calls under descriptive names, so the read and write behaviour can be checked and trusted.

Each adapter extends a70.a_2 and overrides f for reading and g for writing. The read loop runs while tracker.a(0, n) is true and gets each key from core.ui.widget.I(). It delegates values through a_5.n(typeToken).c(in) or a_5.o(Class).c(in), and it sends unknown keys to tracker.b(0). The write side calls out.f(), out.y(name), out.n() and a_5.n(...).e(out, value). Apart from the key lookup, this is the usual Gson pattern under unclear names. The key lookup is the real worry. A call that does not touch the reader cannot be the thing that consumes the key from in, so I want it to be in.nextName() on the reader passed in.

I'm renaming the calls to their Gson equivalents: beginObject, name, endObject, getAdapter, read and write. I'm keeping the structure of each adapter intact. That means the fieldSet array, the null checks that throw JsonFieldNullException, and the guard that skips null fields when writing all stay. Adding a reflective adapter or reshaping the loop would change behaviour, and I only want to change names. The overrides become readImpl and writeImpl. The tracker calls become handleObject and onObjectFieldNotFound. The d_2 helper becomes writeWithGenericAdapter.

That only compiles if a70.a_2 declares those abstract methods and exposes a gson field, if a70.e_2 and a70.d_2 carry the new method names, and if every generated adapter is updated together. I still need to check all of those. A test should round-trip a MusicEventListModel, including one with an empty list. It should confirm that unknown keys are skipped, that a null music_events throws JsonFieldNullException, and that a repeated key keeps its last value.